UpgradeFragment raises several static-analysis warnings that clutter the build output and make the code harder to read. It reaches the clipboard service constant through an instance, pads a debug log argument with a pointless empty-string concatenation, and compares a purchase's state with a bare number. We want these cleaned up, with no change in behaviour, as part of the wider warning cleanup across the app.

In the copy-address click handler, UpgradeFragment calls getSystemService(getActivity().CLIPBOARD_SERVICE), which reads a static field through an instance. It works, but lint flags it and it suggests the value depends on the activity. Referencing Context.CLIPBOARD_SERVICE directly says what is meant and needs only an import of android.content.Context. In the purchases listener, the Log.d call prefixes "" to String.valueOf(list.size()). That concatenation does nothing, so it can go. The log tag and message content stay the same.

The purchase query loop checks getPurchaseState() == 1 next to isAcknowledged(). A bare literal hides its meaning, so I'll compare against Purchase.PurchaseState.PURCHASED from the billing library instead. I expect the constant to carry the same value the literal does, but I should confirm that against the billing library version in use, because the goal is identical behaviour with only clearer intent. I'm not touching any surrounding logic in that method. The same cleanup is going on in SignupActivity, MainActivity and WithdrawFragment (redundant casts, redundant assignments, needless parsing), so this file should match that style. There's nothing new to unit-test. A quick manual check should confirm that copying the address still fills the clipboard and shows the toast, and that the project builds with fewer warnings.